The selection callback's finish method is named onRefresh2. That name says nothing about what it does: it ends a selection dialog and delivers the chosen items. Readers of the likers dialog and its view model can't tell its purpose. The method should get a name that describes finishing a selection, with no change in behaviour.

Today SelectionCallback declares onRefresh2, and LikerSelectViewModel.notifySelection calls it on its view. In LikersDialog, onRefresh2 walks adapter items and collects the selected LikerList entries into a list. The class doc says the selected items are delivered through it, or onCancel when none are selected. The name reads like a second refresh hook, which misleads anyone reading the callers. I am renaming it to onSelectionDone. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one around.

The rename has to reach the interface, the view model's cast-and-call in notifySelection, the override in LikersDialog, and the two comments that mention onRefresh2: the class doc and the note in onItemClicked. Other implementers of SelectionCallback, and any other callers, probably exist, and a project-wide search still needs to confirm them. The compiler will flag any missed override. A test should pin that notifySelection still leads to the dialog returning only the toggled items, or to onCancel when none are toggled.